Our Robolectric test bases and test classes carry a lot of copied setup code. Several places draw a QR code with zxing pixel by pixel and feed it to the camera view. Several turn on fake fingerprint hardware through the shadow fingerprint manager. The Signet success code "0x00000000" is repeated as a private constant or literal. The certificate-signature check sits in the Signet test base even though it belongs with the test CA. Each copy drifts on its own, and new suites have to copy it again. We want these shared steps defined once so any test can reuse them. We also need a ready-made enterprise user and a way to activate against a given store.

Right now SignetTestBase's QR scan helper waits for the scanner title, then encodes the text with QRCodeWriter into a 240-square BitMatrix. It paints that black on white into an ARGB bitmap and calls deliverFrame on the JavaCameraView. AppTestBase does the same dance in its own scanQr. The fingerprint setup is three lines: extract the ShadowFingerprintManager, set hardware detected, one default fingerprint. That is inlined in SignetCoreTasksTest and in the unifysdk signet test. The "0x00000000" success code is a private OK in SignetCoreTasksTest and a bare literal in the base's enrolment helper. The cause is simply that each suite grew its helpers locally.

For the QR frame I'd rather have the qr module own the picture. A QrScanTest.picture(text, width, height) next to the scanner tests is where the encoding knowledge belongs. Both test bases call that with 240 by 240 instead of each carrying zxing imports. That is cleaner than having the app test base depend on SignetTestBase's internals. It also drops the Bitmap, Color and zxing imports here. Likewise verifies moves to TestCa as a static, since it only needs the certificate bytes and the test CA's publicKey and verify. SignetCoreTasksTest then imports it statically. That removes the X509CertificateHolder, Base64, assertNotNull and TestCa imports from the base. I need to make sure the moved version keeps the non-null assertion on the cert.

In the base itself I add a protected OK constant and use it in the enrolment assertion, so subclasses drop their private copy. fingerprintHardware() becomes a protected helper on the base that uses host's FingerprintManager. enterpriseUser() adds a store user with an "AC-E" plus nanoTime id, a fixed legal-person name, mobile, ID_CARD, "SF" and a credit code. It registers that user under PIN. The nanoTime suffix keeps ids unique when several tests in one run create enterprise users.

activate currently reads the OTP from store(), which ties it to the instance's own Signet store. I split it: the instance method delegates to a static activate(activity, store, user, pin), which uses store.lastSms. The app-level tests run their own server and store without extending SignetTestBase. They probably want to drive the same activation page, and the static form lets them do that. The PIN-layout check stays as it was, so behaviour for existing callers is unchanged.

Elsewhere, the handwriting steps in the tasks test shrink to a Touch.signBoard helper, and the live-check steps in AppTestBase collapse into LiveCheckTest.frontCamera and doAskedAction. Those are in other modules, but they follow the same idea. Those helpers must exist with matching behaviour before the callers change. I need to check every former user of verifies and of the private OK constant compiles against the new locations.

There is no production behaviour to pin. The check is that the existing suites still pass unchanged in meaning. The QR scan tests must still decode the 240-pixel frame from QrScanTest.picture. The fingerprint enable/disable test must still see hardware and one enrolled finger. The signature tests must still verify through TestCa.verifies. One test that registers enterpriseUser() and signs with it would confirm the new helper works end to end.